When editing a new-house listing, re-opening the picture picker breaks the image set. Images already on the server come back in the selection with web addresses, yet the code tries to upload them as local files. The uploaded image list also keeps stale entries. After each pick, the saved images should match exactly what the user selected, with existing server images kept and only new local photos uploaded.

In the CHOOSE_REQUEST branch, lburls is replaced with the full selection returned from PictureSelector. The picker was opened with selectionMedia(lburls), so the result also contains the previously chosen items. The loop then builds a File from every item's getCompressPath() and calls mPresenter.uploadimg on it. Server images in an edit flow probably carry an "http" address in the compress path, so wrapping that in a File and uploading it fails or sends garbage. uploadimgs is never reset, so addresses from earlier picks, including ones the user has since deselected, stay in it.

I will clear uploadimgs before the loop. Any path starting with "http" goes straight into uploadimgs, and only local paths are turned into files and uploaded. This relies on the upload callback appending the returned address to uploadimgs, which I should confirm in the presenter/view code. Because uploads finish asynchronously, the order of uploadimgs may not match the order of lburls. Also, a null compress path would throw, since I call startsWith on it.

A test should pick a mix of server and local images, re-pick after deselecting one, and check that uploadimgs holds exactly the remaining server addresses plus the new uploads.